Liking a video comment sometimes updates the wrong comment. If the comment list changes while the like request is still in flight, the returned like state and count end up on whatever comment now sits at that position. The result should always land on the comment the user tapped.

Today the like callback in VideoCommentAdapter writes isliked and like_num through datalist.get(position). Here position is the index captured at bind time, not the tapped object. The request is asynchronous. If comments are added, removed or reloaded before the response comes back, that index can point at a different comment, or at nothing. The wrong row then gets marked liked with another comment's count, and if the list shrank the call could throw an index error. The tapped commentBean is already in scope in the listener, so I write setIsliked and setLike_num on it directly, for both flag values. The existing notifyDataSetChanged call stays and refreshes the rows.

If the comment has left the list entirely, the update just touches a detached object, which is harmless. Other callbacks that use a bind-time position, such as reply or delete handlers, probably need the same look. A test should insert a comment at the top before the response arrives and check that only the tapped comment's like state and count change.